Several field holders in the form code use numbered placeholder names. Examples are jsonObject2 for the sub-fetch result in the rating holder, activity3 and activity4 for the report activity, and applyTheme2 for the input-styling method. These names hide what the values are. Rename them to say what they hold, with no change in behaviour.

In RatingFieldHolder, when the source type is "dataFetchSub", the code asks the page to resolve a data fetch for the field and parses the result into a JSONObject called jsonObject2. If that object is non-null and non-empty, it is stored under "data", "sub_type" is set, and a copy of the field is added to fieldList. The name jsonObject2 says nothing. I'll call it fetchedData. The null and length check, the keys and the copy all stay the same.

The same cleanup runs across sibling holders. activity3 in HeaderFieldHolder and activity4 in SummaryLinkHolder both become reportActivity, since each is the AppReportActivity taken from the host fragment. applyTheme2 in AddressFieldHolder becomes applyInputTheme, because it sets typefaces on the inputs. I have to update every use, including the callback bodies, and probably search for any other reference to these fields. Behaviour does not change, so existing tests should pass as they are. A successful build is the main check.